The view-holder binding for the business shop-parameter adapter looks up its three views through a `ViewFinder` helper, not ButterKnife's own view-lookup utility. Binding classes should all use the standard ButterKnife lookups so that they stay consistent across the app.

Right now the `BusShopParameterAdapter$ViewHolder_ViewBinding` constructor fills `txShopParameter` and `txShopParameterDetails` with `ViewFinder.findViewAsType(source, id, description, TextView.class)`. It fills `viewParameter` with `ViewFinder.findView(id, description, source)`, and that untyped call takes its arguments in a different order, id first and source last. Other binding classes in the project use several helpers of this kind under different package and class names. That pulls the binding code away from the `Unbinder` contract and ButterKnife's utilities it already depends on.

I will import `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` with the same source, id, description and class. The plain `View` lookup becomes `findRequiredView(source, id, description)`, so `source` moves to the front to match the other calls. The ids `R.id.tx_shop_parameter`, `R.id.view_parameter` and `R.id.tx_shop_parameter_details` and the description strings stay as they are. The other adapter bindings need the same conversion. A test should inflate the holder's layout and check that all three fields are bound. Whether a missing id now fails with a clear message should be checked separately.